The main screen's mode (default, delete, search) is passed around as bare integers 0, 1 and 2. These values are spread across the mode interactor, the main presenter, the calls presenter and the main fragment. Readers have to remember what each number means, and comments like "in any mode other than 0" exist only to explain them. I want the modes to be named values that are used everywhere the mode is set or checked. Behaviour must not change.

Right now ModeInteractor starts its modeRelay at 0. It pushes 1 when the selection list is non-empty. It pushes 2 or 0 when search mode toggles, and 2 or 0 when delete mode is cleared, depending on listsConfig.isSearchMode(). Consumers compare against the same literals. MainPresenter.exit() switches on 1 and 2. CallsPresenter treats anything other than 0 as "tap selects". MainFragment decides view visibility and drawer locking from 0, 1 and 2. Nothing ties these numbers together, so any mismatch would be silent.

I'll add a ModeUI holder in the models package with int constants DEFAULT, DELETE and SEARCH. They keep the values 0, 1 and 2 so the relay type and currentMode() need no changes. I'm choosing int constants over an enum because exit() uses them as switch case labels, and that needs compile-time constants. They also fit the existing int signatures, such as MainFragment's mode parameter. An enum would mean changing the relay type and every method signature at the same time. That is a larger change than this cleanup needs.

Every literal goes: in the interactor's constructor, in the delete-selection path, in toggleSearchMode and in the branch that leaves delete mode. The same goes for the comparisons in MainPresenter, CallsPresenter and MainFragment, each file gaining the import. The CallsPresenter comments still say "mode 0", so they probably deserve rewording. Because the values stay the same, tests should pin down that behaviour is identical. The relay starts at DEFAULT. Selecting items emits DELETE. Clearing the selection while search is active returns SEARCH, and otherwise DEFAULT.